The edit input binding, like the other binding classes next to it, takes nonstandard types in its constructors and lifecycle-owner override: BindingComponent instead of the data binding component type, and LifecycleOwnerRef instead of the lifecycle owner type. It does not line up with the AndroidX data binding and lifecycle APIs it extends. It should accept the real framework types, so it compiles against the library and callers can pass a standard component and lifecycle owner.

Right now EditInputBindingImpl's public and private constructors take a BindingComponent and hand it to ViewDataBinding.mapBindings and the superclass. setLifecycleOwner takes a LifecycleOwnerRef and forwards it to both super and titleBar. Neither type is the AndroidX type that ViewDataBinding expects, so the override probably does not truly override the framework's setLifecycleOwner(LifecycleOwner). A caller passing a real LifecycleOwner would then skip the forwarding to titleBar. I switch the parameters to DataBindingComponent and LifecycleOwner and import them. I also import o.ClickCallback, which this class implements.

I could add adapters from the custom wrapper types, but that keeps two parallel type systems. The sibling bindings all move to the same real types, so this file should match them. After that the @Override annotation is checked against the framework signature, and it catches mismatches. Still to check: that EditInputBinding's constructor and TitleBarBinding's setLifecycleOwner now accept these types, and that no caller still builds a BindingComponent. A test should inflate the layout with a DataBindingComponent (null is allowed), set a LifecycleOwner, and confirm the title bar binding received the same owner.